Render operations are split across several separate interfaces (RenderOp, RenderElement, Element) and several ItemList classes, so the renderer cannot treat them uniformly. Move every op onto one shared render contract and one item model. HostSyncOp must also expose its value as a colour for colour-aware callers.

HostSyncOp currently implements RenderOp from app.paint.core.render and draws against app.paint.core.model.ItemList. Its only accessor for the stored int is getIndex. Sibling ops such as ResetOp, ResizeOp and SelectLayerOp are moving to mitetro.tt8e8tzm.ezdes7.render.Renderable and app.photo.editor.model.ItemList, so HostSyncOp has to follow. Without that, the pipeline keeps a second code path for it. I am making HostSyncOp implement the colour-carrying op interface rather than Renderable directly, because colour-aware callers need to read a value from it. I keep the Renderable import, since that interface probably extends Renderable. I still need to check this so HostSyncOp stays drawable.

The only int this op holds is index, so getColor returns index. I keep getIndex too, so existing callers still compile. The draw body has to be checked against the new ItemList API. In sibling ops, calls like removeAt, ensureCapacity and add were wrong and are being replaced with setWidth, setHeight and setCurrent, and HostSyncOp's body may have the same problem. A test should confirm that getColor equals getIndex. It should also confirm that draw runs against the new ItemList and that the op is accepted wherever Renderable is expected.